The logon response handler no longer fits the rest of the request layer. Its imports point at packages with unclear names (b0, gg, kh, ki, oh, pi), and it parses through a converter that the sibling collectors have dropped in favour of Moshi. It also still emits the old logon result type through the old dispatcher method. The handler should build and behave like its siblings. It should read the okhttp body, parse it with Moshi and hand the dispatcher the current logon result event, tagged with the logon type, so that logon flows keep reaching the UI.

Right now `LogonHandler.emit` casts the value to a `ResponseBody`, reads the whole body into a string and parses it with `new GsonConverter(new HttpConfig(5))`. It then sends the dispatcher one of two results through `emitResult(new ResultOfLogon(...))`. If parsing yields null, or the parsed response has a null `getErrorMsg()`, it sends a placeholder `ResponseBeanOfLogon` with code 201, an empty `LogonBean` and an empty message. If the response has a non-null error message, it forwards the parsed bean unchanged. Finally it returns `Unit` when emitting did not suspend, and passes the suspension marker up when it did.

The sibling collectors now take okhttp's `ResponseBody`, build a Moshi instance with `KotlinJsonAdapterFactory` and call `emitEvent` on the dispatcher. This class still depends on `HttpConfig`, `GsonConverter` and oddly named packages for `Unit`, `FlowCollector`, `Continuation`, `CoroutineSingletons` and `ResponseBody`. I'll point those imports at the real kotlin, kotlinx.coroutines and okhttp3 types. I'll also switch the event to `ResultRequestLogon` and the call to `dispatcher.emitEvent`, so the handler speaks the same vocabulary as everything else on `ActionDispatcher`.

This class is Java, not Kotlin, so there is one wrinkle. Both `ResponseBody.string()` and Moshi's `fromJson` declare `IOException`, and `emit` cannot simply let a checked exception escape. I'll wrap the read and the parse in one try and convert the failure with `ApiRepository.rethrow(e)`. I need to confirm that helper returns or throws an unchecked exception, so that the `throw` compiles and the flow still sees the failure. That keeps the current behaviour: a failed read propagates rather than becoming a placeholder. Building Moshi on every emission is wasteful, and I could cache it. But the siblings do it inline, and one instance per logon response costs little, so I'll match them for now.

The placeholder bean is currently built through an explicit defaults call: six arguments, the mask 63 and a trailing null. Moshi doesn't care how `LogonBean` gets built here, and `new LogonBean()` reads better. That call only works if `LogonBean` actually has a no-arg constructor, which Kotlin provides when every parameter has a default, so I'll check the bean. Moshi with `KotlinJsonAdapterFactory` also needs kotlin-reflect on the classpath, which the siblings probably already require. The three branches keep their conditions and their 201 placeholder exactly as they are. One quirk stands: a parsed response with a null error message still gets replaced by the placeholder.

A test should pin down each branch with a real okhttp body. A JSON body with `errorMsg` set must reach `emitEvent` as the same bean, tagged with the given `logonType`. A body that omits `errorMsg` must produce code 201 with an empty message. A literal `null` body must also produce code 201 with an empty message. A body whose read throws must surface as an exception rather than any emitted event. The test should also check that a non-suspending dispatcher makes `emit` return `Unit`.